The player navigation helper no longer lines up with the player library it calls. The float player, the params builder and the two-argument function type it imports have all been renamed or moved, so this class and its sibling callers fail to build. Callers also want to start the video player with just a context and params, without passing a third argument. Bring the helper back in step with the current float-player and params APIs, keeping the navigation behaviour unchanged, so the app builds again and video launches keep working.

Today the helper imports Function2 from the Kotlin jvm functions package. The inner navigateToPlayer builds params with setRestoreSession(true) and setTag(tag), and the constructor registers both listeners on FloatPlayerManager.INSTANCE. The branch inside startVideoPlayer checks FloatPlayer.Companion.isFloatShowing() before handing a non-float request to the float player and, for the second prefix, finishing the activity. The related files are moving the same way: PlayerHelper now calls FloatPlayer.isShowing(), sets VideoHostAppImpl.playlistId as a property, and uses getVideoInfoByPath and confirmDeleteVideos. The params builder offers setTagText, so I follow those names rather than adding shims back in the library.

In navigateToPlayer I switch to enableFloatEnter(true) and setTagText(tag), and I take Function2 from mn. I should confirm that enableFloatEnter really does what setRestoreSession did, because the builder methods I can check don't settle that. The float-showing check becomes isShowing(), and the logic around it stays the same: the float player is used only when it is showing and the params are not float play. For the launch listener, the only manager call I have to hand is unregisterListener, and that would not attach the listener. Before I rely on it I need to find out what the manager now offers for launch listeners, or launch callbacks could quietly stop.

I am also adding a two-argument startVideoPlayer(context, playerParams) that forwards to the full version with an empty string. That saves callers from passing a placeholder and is simpler than making the third parameter nullable. A test should check that the two-argument call behaves exactly like the three-argument call given "". It should also cover the float-showing path: a non-float request shows the float player, and the activity is finished only when the from prefix matches.